Keyed coroutine effects in our composables go through a helper, ProgressEffect. It has several differently named entry points: collectProgress, run, launch, launchWithKeys, launchedEffect, d and rememberCoroutineScope. Their argument orders differ, with the composer sometimes first and sometimes last. That makes each call site hard to read and hard to check against Compose's own contract for restarting on key changes. We want every such site, including the three view-model event collectors in this lambda, to use the standard Compose runtime effect API directly. The behaviour must stay the same: each effect still restarts only when its keys change.

In this lambda, three branches remember a coroutine block: the baby club landing fragment, the baby club registration fragment and the online voucher success fragment. Each then calls ProgressEffect.collectProgress with the composer, the view model as key and the block. Other files reach the same idea through run, launch, launchWithKeys and d, and those put the composer in two different places: first in run and d, last in launch and launchWithKeys. Readers have to learn a private vocabulary to see what is keyed on what. The comment here already describes the intended meaning: collection restarts only when the key changes. That is simply LaunchedEffect's contract.

I'll call EffectsKt.LaunchedEffect with the key first, then the remembered Function2, then the composer, then 0 for the changed flags, and add the import. I'm not reworking the remembering logic. The objRememberedValue blocks stay cached via rememberedValue and updateRememberedValue exactly as now, so the coroutine instance is unchanged. Passing 0 for changed is probably fine, because the block is stable and remembered. It does mean Compose compares the key itself rather than trusting caller bits. One alternative is to keep ProgressEffect and make it delegate. That would leave the inconsistent names in place, so I'm replacing the call sites instead.

Other files get the same treatment. That covers the one- and two-key variants, the Unit-keyed effect in the phone number screen, and the rememberCoroutineScope helper in ModalHost, which becomes createCompositionCoroutineScope. Once no callers remain, ProgressEffect can probably go, but I still need a search for remaining references. A test should pin down three things for these collectors. The collector starts once on first composition. It is not relaunched when unrelated state recomposes the content. It is cancelled and relaunched when the view model key changes. The collectAsState read of getLandingViewModel().getState() below it is untouched.